The tests for the shopping cart screen carry comments such as "J122 J27", "J29" and "J27-J32". These are short codes that nobody reading the file can resolve, because they point at a tracking scheme that isn't part of the code. They add noise, and they will go stale as requirements move. I want those reference codes gone from the test comments. Any comment that explains real behaviour should stay, worded so it stands on its own, so each test reads clearly from its method name and any remaining plain-language note.

In ShoppingCarActivityTest, several test methods have a comment line just above the @Test annotation that is only a bare code. cartScreenListsTheGoodsAndGoesBack has "J122 J27", quantityChangesReachTheServer has "J29", checkedGoodsMakeTheTotal has "J30", deleteRemovesCheckedGoodsAfterConfirm has "J31", and checkoutOpensSettlementWithCheckedGoods has "J32". Two more tests pair a code with a real explanation. checkedGoodsStayCheckedWhenRowsAreReused explains that a checked row that scrolls away and is reused still keeps its goods checked. loadMoreKeepsTheWholeCart explains that after load-more the screen keeps the whole list, not just the last page.

The codes mean nothing to a reader of this file. The method names already say what each test checks, for example quantityChangesReachTheServer or deleteRemovesCheckedGoodsAfterConfirm. So comments that hold only a code can go entirely.

The two explanatory comments do carry information the names don't fully give: the row-reuse scenario and the "whole list, not last page" point. I keep the wording and drop only the leading "J30:" and "J27-J32". I don't want to rewrite them into longer prose, because this is a cleanup and not a rewording.

Nothing in the test bodies changes, so the assertions, the openCart arguments and the serverCart helper all behave as before, and no new test is needed. Similar codes may exist in other test files for other screens, so I should search the test sources for the same pattern and tidy them the same way. Success is simply that the suite still compiles and passes with identical behaviour.